ServiceForSettings still imports AppContextHolder from com.jalrovik.app, Logger2 from com.jalrovik.logging, and the tracking reporter as TrackReporter from com.jalrovik.track. Those classes now live in their new packages, and the reporter is called StatisticsTracker. Other callers across the app are moving to the same locations. This file should compile against them too, so the settings entry red-point report keeps being sent with the same source info and parameters.

Right now the settings service resolves three types from packages that are being retired. AppContextHolder comes from com.jalrovik.app, Logger2 from com.jalrovik.logging, and TrackReporter from com.jalrovik.track. TrackReporter is used in the red-point branch. It builds a map with redpoint_id and log_tag set to "set_entry" and wraps it unmodifiable. It reads TrackReporter.TAG into trackTag and calls report on TrackReporter.Holder.INSTANCE with AppInfoUtil2.getSourceInfo(), null and that map.

The surrounding refactor moves AppContextHolder to com.jalrovik.context and Logger2 to com.jalrovik.log. The reporter becomes StatisticsTracker under com.jalrovik.statistics. Other callers, such as the user info adapter and the safe setting adapter, already switch to StatisticsTracker.Holder.INSTANCE with the same report arguments. So I only swap the imports and the two reporter references here, and keep the call shape.

In other files the singleton accessor on AppContextHolder also changes, to Holder.INSTANCE. Any AppContextHolder access in this file that uses the old nested name would need the same update, so I'll check the rest of the file. I'm assuming StatisticsTracker exposes a TAG constant like TrackReporter did; that still needs a look. The trackTag local looks unused, but I'll leave it alone.

A test should check two things. With a red point present, report is called once with the source info, null, and a map holding log_tag "set_entry" and the traceId. A clean build should confirm no old package names are left.